The Huawei sign-in activity's HuaweiApiClient callbacks use parameter names that say nothing about what they hold: onConnectionSuspended takes "arg0", onConnectionFailed takes "arg0", and the sign-in options local is called "mHuaweiIdSignInOptions", as if it were a field. This makes the connection-failure and resolution logic harder to read than it should be. The same kind of cleanup is being done in the pay and share screens. The wanted outcome is descriptive names throughout the sign-in activity, with sign-in, reconnect and error-resolution behaviour left exactly as it is.

Today onCreate builds the sign-in options into a local named mHuaweiIdSignInOptions and passes it to addApi on the HuaweiApiClient builder. The "m" prefix normally marks a member field, so it misleads readers. onConnectionSuspended takes an int called arg0 and only checks isFinishing() before reconnecting. onConnectionFailed takes a ConnectionResult called arg0 and reads getErrorCode() from it in three places: the log line, the isUserResolvableError check, and the resolveError call. Names like arg0 are what an IDE generates when it has no source for the interface, and they hide what the value is.

I'm renaming the local to signInOptions, the suspended argument to cause, and the failure argument to result. These match the names used in the pay activity, so the callbacks read the same across screens. I'm renaming rather than pulling getErrorCode() into a local variable. That would also work, but it goes beyond a naming cleanup. It would also differ from this file's current shape more than needed.

The scope is purely lexical. These are a method-local and two parameters, so nothing outside their methods refers to them. Overriding methods may rename parameters freely in Java, so the interface contracts with ConnectionCallbacks and OnConnectionFailedListener are untouched. Every use of the old names has to be updated in the same pass, or the file won't compile. I'll check that no use inside onConnectionFailed is missed. The resolvingError flow stays as it is: once set it is never cleared, so a second failure goes to onSignInFailed. The REQUEST_RESOLVE_ERROR code is also unchanged.

There is no behaviour to test beyond what already exists. A successful compile plus a quick sign-in run, including a forced connection failure, should confirm the error code is still logged and passed to resolveError unchanged.